The saved-settings class has vague names: the class itself is Settings2, it has generic "slot" accessors that actually store each world's last level-select page, and it has an "achievement" flag set that really records which episode stories have been seen. Rename these so the names say what they hold, without changing the saved data format or behaviour.

Today Settings2 keeps six bytes in slotValues behind getSlot and setSlot. The level select screen reads one of them on open to set the rotator angle, so it reopens on the page last saved for the current world. It writes one on each of its exit actions (64, 67 and level buttons at 100 and up), and Game2 also writes one when a level is chosen, computed as (level - offset) / 15. achievementFlags is actually per-episode story-seen bits, and EpisodeStoryTest checks them that way. These names hide what the values mean, so I'm renaming the class to Preferences, the accessors to getWorldPage and setWorldPage, the setter to markStorySeen and the field to storySeenFlags.

This is purely a rename. Record 2 keeps its 16-byte layout in the same field order, so existing saves still load. I'm not changing the early-out in setWorldPage that skips saving when the page is unchanged. Every caller has to follow: this screen, Game2, Button, SoundScene, IntroScreen, LevelProgress, and the tests. There are probably other callers I'll find by compiling. SavedDataTest should still show that a page written for world 2 survives save and load.